The binding classes, SectionBinding among them, are built against an in-house ViewBinding interface and a util ViewFinder helper instead of the standard AndroidX view binding library. They also reference R without importing the app's resource class, so they only compile where R happens to resolve on its own. I want these bindings to implement the AndroidX ViewBinding contract and to use its lookup helper. That way they work with anything that expects a standard binding, and the duplicate local copies can eventually go away. Binding behaviour and error reporting must stay exactly as they are.

SectionBinding implements a local ViewBinding interface and finds each child through ViewFinder.findChildViewById. In bind, the root is cast to LinearLayout first, and then action_text, message_text and symbol_image are looked up in turn. In bindRelative, iconText is looked up before the cast to RelativeLayout, then iconImage and titleText. Before each lookup, id is set so the exception names the first view that is missing. Finally a kind value (4 or 6) is passed that getRoot uses to choose its cast. R is used unqualified, and nothing in the import block brings it in.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch each findChildViewById call over, and import com.lordatec.messages.R explicitly. I could keep ViewFinder as a thin wrapper, but that leaves two lookup paths alive. Since ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, a direct swap keeps every null check and cast as it is. The order of lookups and id assignments must not move. Otherwise the reported missing id, and the point where a wrong root type throws ClassCastException, would change. getRoot's signature should already satisfy the AndroidX interface, but I still need to confirm that the override matches.

The same swap applies to ScrollRadioBinding and FrameGridBinding. LabelBinding only needs its interface import changed. The new ThreadOptionsBinding targets the AndroidX interface from the start. I should check whether anything else still imports util.ViewFinder or binding.ViewBinding before retiring them, and that the module declares the viewbinding dependency. For tests, I'd inflate each layout and confirm that bind and bindRelative return populated bindings with the right getRoot type. I'd also remove one required child and confirm the exception names that id, including the case in bindRelative where iconText is missing on a non-RelativeLayout root.